Undo in a Markov model can bring back edges that the model never held. A state's edge lists can include an edge whose constructor linked it to its states before it was added to the model. Restoring a snapshot then leaves stray edges attached to states, which corrupts the diagram and later evaluations. A snapshot should record only the edges the model actually owns.

When CMarkovModel takes its undo snapshot, it copies savedStates. Then for each state it copies that state's inEdges and outEdges whole into savedInEdges and savedOutEdges. The comment I want to add states the cause: an edge's constructor puts the edge on its states before addEdge runs. So if a snapshot is taken in between, or an edge is built and never added, the state lists hold an edge that is not in savedEdges. A later restore puts that edge back on the states even though the model has no record of it.

My fix is to filter each copied list with retainAll against savedEdges. I keep the per-state structure and the order of the remaining edges, so the restore logic needs no change. This does rely on savedEdges being filled before this loop, which I still need to check. A test should build an edge without adding it, take a snapshot, undo, and assert that the drawn edges and each state's edge lists match the model's edges.